The explore-results launcher and the REST client accessor have vague names. The launcher's generic "ids" field hides that it holds style ids, and some callers reach the REST client through an unclear helper. Callers should use descriptive, consistent names so the code reads clearly and is easier to maintain.

In StyleDetailActivity, the method that opens explore results builds an ExploreResultsLauncher. It assigns the style id list to a field called ids and the two price bounds to minPrice and maxPrice, casting priceRange.first and priceRange.second to Float. It then calls start(). Nothing in those names says the ids are style ids or what start() actually opens. Since the launcher is being renamed to spell this out, this call site has to switch to the new field and method names. The values it passes stay the same: idList and the two Float casts, which still throw ClassCastException if the pair holds anything else. That risk is outside this rename.

The same cleanup replaces UserSession.getServiceClient() with getRestInterface(). In PreferenceBand it also replaces the unclear androidx.recyclerview.widget.f_2.g() call used for exploreUWPP. Every other caller of the old launcher members and accessors probably needs the same update, or the build breaks. A test should check that the launcher still receives the style ids and both price bounds unchanged, and that launching opens the explore results.